The idle-state transition logic reads the battery level and the activity prediction type through property names that no longer match the data model. Because of that it fails to compile against the current model. It has to read those values through the model's current property names, so that low-battery filtering, medium-confidence driving detection and geofence-exit handling keep working exactly as before.

NextStateReference decides the next state from incoming BaseData. It drops every Battery sample below 0.15, except GeofenceData. It treats an "AUTOMOTIVE" top prediction with confidence of 60 or more as a warmup trigger. On a geofence "exit" it casts the data to Battery and checks the same 0.15 threshold. The problem is that the Battery interface now exposes batteryLevel instead of level, and the prediction objects expose type instead of activityType. Related files are being renamed in the same sweep, such as the nz6::checkNotNull reference. I only update the three accessors, and I leave the thresholds, comparisons and log messages as they are. Adding compatibility aliases on the models instead would keep the old, unclear names around, so I don't do that.

The (data as Battery) cast in the geofence branch stays as it is. Whether GeofenceData always implements Battery still needs a look. I should also grep for other uses of level and activityType that the rename leaves broken. Tests should pin three things: a 0.14 battery sample with no geofence is ignored, AUTOMOTIVE at exactly 60 leads to warmup while 59 does not, and a low-battery geofence exit still logs the warning.